The repay presenter builds its JSON request bodies with two unclearly named types, `ty` and `ly`. Neither name says what it is, so anyone reading `loadRepayDetail` or the repay-check call has to hunt down those classes to see that it is just an HTTP body with a JSON media type. The wanted outcome is that the presenter builds these bodies with the standard OkHttp request-body and media-type types, so the code reads plainly. The same should hold for the other presenters that build bodies this way.

Today, in `RepayPresenterMoneyTree`, both `loadRepayDetail` and the repay-check method put their params into a HashMap and serialize it with Gson. They then wrap the JSON via `ty.create(json, ly.b("application/json; charset=utf-8"))` and hand the result to `ApiClient.getApi()`. The shape matches OkHttp's `RequestBody.create(String, MediaType)` paired with `MediaType.parse`. So I'll import `okhttp3.RequestBody` and `okhttp3.MediaType`, drop the `unnamed.ly` and `unnamed.ty` imports, and write the calls with the real names. The content type string, the param keys (`loanSn`, `repayAmount`) and the observers stay exactly as they are.

The code suggests another route: keep `ty` and rename it, or add a small JSON-body helper on the base presenter. I'd rather not add a layer. The direct OkHttp call is one line, and it is what readers already know. For this to compile, the API methods `getRepayDetail` and `checkRepay` must accept an `okhttp3.RequestBody`. That probably means the API interface declarations have to change too, and I still need to check that.

The same pattern appears in the profile, setting, repayment-page, recom and search-page presenters, so they get the identical change. A test should check two things: the body's content type is `application/json; charset=utf-8`, and the JSON payload for `loadRepayDetail` still carries `loanSn` unchanged.